The wrapper that preprocesses topic feed click events is called TopicActionHandler2. The name says nothing about what it does, and it reads like a leftover copy of TopicActionHandler. Give it a descriptive name and update every place that uses it, with no change in behavior.

Today UserFeedListFragment builds a TopicActionHandler, wraps it in a TopicActionHandler2, and sets that as topicListAdapter.callback. FeedListSubFragment does the same thing through its itemHandler field. The wrapper implements TopicActionListener and, going by its doc comment, preprocesses topic click events before passing them on, for example to presenter.openAuthorProfile. The "2" suffix hides that role. TopicActionStatHandler names the wrapper by its statistics side, which I take to be its pre-handling role. I'm inferring that from the StatManager import in both fragments, and it still needs a look.

This is a pure rename of the class, its constructor and its file. No logic changes, so the local variable actionHandler2 can stay as it is. Every import and reference has to be updated: this fragment, FeedListSubFragment, and probably other callers, which a project-wide search should confirm. There is no new behavior to test. The key check is that the build compiles and that adapter callbacks still reach TopicActionHandler the same way.